The proxy app list tests pass even if the list ordering is wrong. In the fixture, the apps that request INTERNET happen to be the alphabetically first ones, so "checked apps first" and plain alphabetical order give the same rows after Auto. The search test also only checks a single lowercase word that matches a label.

I want the fixture and assertions to tell these behaviours apart, so a regression in checked-first ordering or in case-insensitive, multi-word label search actually fails the tests.

Right now `installApps` gives INTERNET to Firefox and Chrome and not to Zebra. In `autoChecksAppsThatRequestInternet` the expected rows are Chrome and Firefox checked, then Proxy apps and Zebra unchecked. That is exactly alphabetical order, so the assertion cannot show whether checked apps are sorted to the top. The stored set seeds Zebra, which lacks INTERNET, to show that Auto drops it.

I'll move INTERNET from Firefox to Zebra and seed the stored set with Firefox instead. That keeps the "previously saved app without INTERNET gets dropped" case. The saved set after Auto then becomes Chrome and Zebra. The expected rows are Chrome and Zebra checked, followed by Firefox and Proxy apps unchecked. Zebra now sits above Firefox, which only happens if checked items come first. The await condition, saved size of 2, still holds. Swapping the permissions is better than adding another app, because the other tests built on `installApps` keep the same three apps and labels.

For search, I'll replace the "chrome" query with "proxy APPS". It has mixed case and an inner space, and it matches the demo app's own label, so the test covers case-insensitive matching of a whole phrase against the label. The "MOZILLA" query stays as is and still checks matching on the package name. Other tests that rely on which apps have INTERNET, probably any Auto or filter checks, need a look so their expectations follow the swap.